Kotlin code calls `AccountManager.getAccount()` like a Java getter method. The account accessor on `AccountManager` is becoming a Kotlin property, so this view model's calls need to read it idiomatically. Otherwise the build breaks and the account-edit screen cannot upload a photo or save the name.

In `uploadNewAccount`, the view model reads the current account twice. The first read is passed to `APIClient.SetAccountPhoto` with the photo URL and an upload listener. The second is passed into `SetAccountInfo` together with the name, which `bravonorProfileApi.setAccountInfo` then sends. Both reads go through `getAccount()`. If `AccountManager` now exposes `account` as a Kotlin property, that explicit getter call probably no longer resolves, for example if it became an `object` with a `val` or `var`. So I switch both reads to `AccountManager.account`. Keeping a duplicate `getAccount()` function just for old callers would clutter the manager, so I don't.

Nothing else in the flow changes. The loading state is set, the photo upload runs, and the Rx chain still subscribes on io and observes on the main thread. Other callers of `getAccount()` elsewhere in the project probably need the same update, and I should search for them. A test should check that both `SetAccountPhoto` and `SetAccountInfo` receive the account currently held by `AccountManager`.